When I ask for task metrics aggregated on priority, each group's count appears to be written into the object that holds the priority's value. Those objects seem to be the field's shared list of allowed values, so "count(id)" keys then leak into later answers: a task read or the allowed priority values can show a count that does not belong there. The counts should appear only in the grouped metrics answer. Reading a task or listing the allowed priority values afterwards should return clean values, with no "count(id)" key.

Today Field.getAllowedValues hands out its own allowedValues array. The metrics grouping probably takes a priority object from that array and puts the group's "count(id)" onto it, so the count is written into the field's static list. From then on, anything that serves those same objects carries the stray key. The likely places are the allowed-values listing at /tasks/priority and probably a task's priority value too. The test in CountMetricsTest only pulls each group's priority object and reads the count from it, so it relies on the count having been stamped there.

The simplest cure is for getAllowedValues to return a copy, built by re-parsing allowedValues.toString(), and to return null when there are no allowed values. Callers can then add whatever keys they need without touching shared state. I could instead change the metrics code to copy before writing, but every other caller would still hold the live array and could make the same mistake. Copying at the getter covers all of them at the cost of a small parse per call. Other code that relies on identity with the shared objects still needs a look, but I expect none does.

The test should record the id of the last task it creates, which is the "low" one. It should build each group from the priority's value plus the group's "count(id)", and check that the counts still come out as high 2 and low 1. After the metrics request, it should read that task and assert its priority has no "count(id)". It should also check that /tasks/priority still answers with exactly low, medium and high, each with only a "value".